The success dialog decides where to send the user by matching a plain status string such as "home_screen", "edit_profile" or "login_finish". Every caller, including AddAccVerifyOtpActivity, repeats that string by hand. A typo or a renamed value is never caught by the compiler. The dialog then silently falls through to its default branch instead of doing what was intended. I want the set of dialog statuses defined in one shared place, so that the dialog and every screen that opens it refer to the same values. A mismatch between them should become impossible, or at least obvious.

Right now `SuccessDialogFragment.newInstance` takes a boolean, a message and a status string. Its `when (activity_status)` branches on literal values like "login_finish", "home_screen", "payment_progress", "result_ok_subscription", "read your meter finish", "edit_profile", "change_phone_number" and "error". Per its own comment, anything unmatched, null included, leads to HomeActivity. In AddAccVerifyOtpActivity there are four call sites, three error paths plus `callSuccessDialog`, and each passes the literal "home_screen". The same literal is scattered across AddAccountConfirmedActivity and AddAccountFragment. Other screens pass "edit_profile" or "login_finish".

The weakness is the coupling through free-floating strings. Because the fallback also goes home, a misspelled "home_screen" would even look correct. A misspelled "edit_profile" would not: it would navigate home instead of finishing with RESULT_OK, and nothing would flag it. I'm moving each status into `Constants` as a named value: HOME_SCREEN, EDIT_PROFILE, SUCCESS_FINISH, PAYMENT_PROGRESS, RESULT_OK_SUBCRIPTION, SUCCESS_READ_YOUR_METER_FINISH, CHANGE_PHONE_NUMBER and ERROR. Then I'm pointing the `when` branches and all callers at them. I considered an enum or sealed class. That would be stronger, but it changes the `newInstance` signature and the way the value travels through the fragment's arguments bundle. A string constant keeps the argument type as it is and stays a drop-in replacement. Kotlin `const val` strings are also allowed as `when` branch conditions.

For this file the change is mechanical: import `Constants` and swap the four "home_screen" literals for `Constants.HOME_SCREEN`. The callers I've picked out so far also need their literals swapped, and all but the change-password screen and NotificationStartNewServiceActivity, which already import `Constants`, need the same import added: AddAccountConfirmedActivity, AccountOtpVerificationActivity, the change-password screen, AddAccountFragment, NotificationSettingsActivity and NotificationStartNewServiceActivity. I still need to search the project for any remaining literal status strings passed to the dialog, since any I miss would keep working only while their text happens to match. The constants' values must equal the old literals exactly if anything else still depends on those strings, so that needs a look.

A test should open SuccessDialogFragment with each constant and assert the behaviour of its branch. HOME_SCREEN should start HomeActivity with NEW_TASK|CLEAR_TASK. EDIT_PROFILE should finish with RESULT_OK. SUCCESS_FINISH should just finish. ERROR should only dismiss. An unknown value should still go home.